The home screen tests never check two things users depend on. The launcher must not list its own activity as an icon. An app installed while the launcher is stopped must show up on the next start in a free slot, saved in the launcher database, without moving any existing icon. Today the restart test even assumes nothing changes between runs. The tests should cover both cases.

The first-start test checks that `home` is the application's home, that the loading helper is hidden, that there are at least two pages and that the dock is visible. It never looks at the icons themselves, so a `Home` entry could appear in the grid without any failure. I'll walk `home.collectIcons(true, true)` and assert that no `AppIcon` has an intent whose component class name is `Home.class.getName()`. I allow a null intent or a null component, because some icons may not have either.

The restart test records the row count and page count, destroys the first controller and expects both to be identical after `startHome()`. That only covers a static package set. I'll call `addApp` for "com.example.late" between the two runs. Then `countApps()` must be `rows + 1`. The new icon must have a slot, and that slot must match what `getItemPlacement(late).location` stores, encoded as page times `ScreenLayout.defaultIconCount` plus position. That ties the on-screen slot to the persisted one. I'll drop the page-count equality, since the late app can legitimately need a new page. The existing loop over the 24 "com.example.app" icons still pins that earlier icons keep their slots. Only the test needs changing. If any assertion fails, the production code will need a look.